The payment details screen posts its transaction through an unclearly named `j` call on the LiveData. It also imports `observeNonNull` from a `livedata` package that other screens no longer use. I want it to use the standard LiveData API and the shared observer helper, consistent with the rest of the app, so it stays readable and keeps building.

Right now `PaymentDetailsFragment.onFirstLayout` calls `processTransactionEvent.j(currentTransactionData)`. That name says nothing, and the fragment takes `observeNonNull` from `livedata`. Other fragments and view models are being moved onto `postValue` and the shared `app.wallet.observeNonNull`, and the older helper packages (`livedata`, `extensions`, `wallet`) are going away. So this file has to follow or it will diverge. I read `j` as the post-value operation because every sibling call site swaps it one-for-one with `postValue`. I am choosing `postValue` over `setValue` to match those sites. It also still works if `onFirstLayout` ever runs off the main thread.

The edge case is timing. `postValue` delivers asynchronously, so the observer of `processTransactionEvent` gets the data on a later main-loop pass. The other call sites take the same risk. Another file also swaps `.f(` for `observe`, so other leftover short names probably need a sweep too. A test should check that the first layout emits `currentTransactionData` exactly once through `processTransactionEvent`.